The Epoxy model for the code-built Spotify widget does not line up with the Epoxy model API. Its bind, pre-bind, post-bind, unbind and visibility callbacks take raw Object views, and some have their parameters in the wrong order, so the @Override methods do not match what Epoxy declares. Its hashCode also relies on a helper from an unrelated date library. I want the model to build cleanly against Epoxy with properly typed callbacks, and its hashing to need nothing outside the model. Binding, listener cleanup, visibility forwarding and hash values must stay as they are.

Today InteropSpotifyWidgetViewModel_ overrides bind(EpoxyModel previousModel, Object view), handlePreBind(Object, int), handlePostBind(int, Object), unbind(Object), onVisibilityStateChanged(int, Object) and onVisibilityChanged(..., Object). It extends EpoxyModel<InteropSpotifyWidgetView>, so Epoxy probably expects these callbacks typed on the view, with the view before the previous model in bind. Pre-bind probably also takes an EpoxyViewHolder before the view and position. With @Override on every one of them, the mismatched signatures are the likely reason the class does not line up with the library. The hashCode seeds its result through DayOfWeek$$ExternalSyntheticOutline0.m from org.threeten.bp. That name is unclear, and a date library has no place in an Epoxy model's hashing.

My fix is to match each signature to the typed form. bind becomes (InteropSpotifyWidgetView view, EpoxyModel<?> previousModel), and handlePreBind takes the holder, the view and the position, which needs the EpoxyViewHolder import. handlePostBind, unbind and both visibility callbacks take the typed view. I keep the method bodies as they are, including the existing casts. They are now redundant, but leaving them keeps the change small and the behaviour identical. Dropping @Override or adding bridge overloads would hide the mismatch rather than fix it, so I am not doing that.

For hashCode I read the helper's arguments as the usual multiply-by-31, add-zero fold, repeated four times and ending with a final multiply by 31. I write that out inline as ((((super.hashCode() * 31 + 0) * 31 + 0) * 31 + 0) * 31 + 0) * 31 and drop the threeten import. The hash must stay the same, because Epoxy diffing relies on equal models hashing equally. Int overflow wraps the same way whether the fold is inline or in a helper, so the results match as long as I have read the argument pattern correctly. That reading is what I need to check most carefully.

The same mismatch probably affects the other hand-written models, such as the weather attribution, generic list and Snapchat ones, and they need the same signature and hashCode treatment. I should also search for any other use of that outline helper.

A test should build the model and bind it to a view. It should check that a different previous model type triggers a full bind, that post-bind calls onChanged$8, and that unbind clears the Spotify listener. It should also check that onVisibilityStateChanged forwards to onVisibilityChange. Finally, it should assert that two models with equal fields are equal and have equal hashCodes.